In the write-first-letter alphabet game, the shared click dispatcher still gates its blank-filling action on the fragment's old check. The fragment is being reworked, so that gate needs to follow the fragment's current check and keep the game building and behaving as before.

For the byte-2 case, the dispatcher casts the target to AbcWriteFirstLetterFragment. When clickEnabled is set and isFilled() is true, it walks tableList for entries whose closeChar is '_', then scans adapterList. It relies on grid child i11 being the view for adapter item i11. The fragment is being reshaped around it: sounds now go through the per-fragment soundPlayer, ActionDispatcher2 is passed as onViewAction, setButtonState becomes fadeOut, and the end-game call uses answerGameEnd. The guard the dispatcher should consult is now checkAndExit(), so I point the condition at it and leave the loop body alone.

I could instead keep an isFilled() wrapper in the fragment, but two names for one gate invites drift. The name checkAndExit hints at a side effect, unlike a plain query, so I still need to confirm it does nothing unwanted when it returns false, and that it short-circuits after clickEnabled as before. A test should show that nothing happens when clicks are disabled or the check fails. It should also show that when the check passes, only the '_' slots are acted on.